The class that steps through the staged sequence keeps its current stage in a field named d_3. The Handler subclass that drives it refers to its owner through a field named a. Neither name says what it holds, so the stage logic in c() and h(), and the reset path in the handler, are hard to follow. The fields should carry descriptive names, and behaviour must stay exactly as it is.

In n, the int d_3 holds the sequence stage. c() advances it 0→1→2→3→4, but only while b_2.a().f() is true. h() acts only at stage 4. In the handler class b, the final field a points back to the owning n. Its message 1 case writes 0 into that stage field, cancels g if it is non-null and calls c(). Message 3 also calls c(), even when obj is null. Because the fields are called d_3 and a, a reader has to work out their roles from usage. I am renaming d_3 to stage and the handler's a to owner. The handler's constructor parameter is already named owner, so the field just takes that name too.

The rename goes only as far as these two fields. The other single-letter names, such as e, g, h and the method names, stay as they are to keep the change small. Because b writes the stage field directly, b has to change in the same step. Anything else that reads d_3 or b.a probably needs checking too. I update the comment above c() so it talks about stage instead. Every comparison and assignment keeps the same values. No test needs new assertions; the existing behaviour just has to compile and run the same way, including message 1 resetting to stage 0 and c() then moving to stage 1.